The races list adapter reads awkwardly in a couple of spots. In onBindViewHolder a throwaway local just holds the item view before it is passed to the animation call. In the class-list loops the loop variables are called item and item1, which are confusing next to the outer item. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onBindViewHolder the code binds the view holder, then copies viewHolder.itemView into a local named animatedView only to pass it to setAnimation on the next line. The local adds nothing, so I will pass viewHolder.itemView to setAnimation directly. The class-building logic has two loops over classes_list with withIndex. In the single-race branch the loop variable is called item. In the loop over all items it is called item1 and sits inside a loop whose own variable is item. So item.race and item1 sit side by side, and the reader has to work out which is the race entry and which is the class. I will rename both loop variables to raceClass so the ClassItem construction says what it receives.

These are pure renames and an inlined local. Sorting, the null checks, the i + 1 numbering and the classes_list[i].name lookup all stay as they are. Renaming inside Kotlin for-destructuring can shadow a name in the enclosing scope, but nothing else in these loop bodies is named raceClass, so behaviour is unchanged. The existing adapter tests, or a quick check that the filtered list still yields the same ClassItems in the same order, should be enough.